Our DI provider classes check for null component dependencies with an unclear helper from an unrelated crash-reporting package (and, elsewhere, a UI library). They should use the DI framework's own null check instead. That keeps the wiring independent of unrelated libraries and makes its intent readable.

Right now CoreLoggingProvider pulls the LoggerFactory and the LogRepo from CoreLoggingApi. Before returning either one, it passes it to g.e, which is imported from a Firebase Crashlytics internal package. The name tells a reader nothing. It also ties dependency wiring to a crash-reporting library's internals, which can change or disappear without notice. Other generated components do the same thing. Some call g.e, others call a.d from a cardview package, and several use b.a where DoubleCheck.provider is meant. I'll replace each null check with dagger.internal.Preconditions.checkNotNullFromComponent, which states the intent and lives in the DI library itself. The scoping calls get DoubleCheck.provider.

Behaviour should stay the same. A component method that returns null should still fail fast at the provider instead of handing null downstream. I still need to confirm what g.e actually did. I'll also search the rest of the project for any remaining imports of g, a.d or b.a. A test should assert that a null LoggerFactory or LogRepo from the API throws, and that a non-null one is returned unchanged.